The search screen's view model no longer builds against the search helpers in `search.observe`. It still calls helper names that are gone and hides the dependencies those helpers read. It also overrides an event hook the base view model probably no longer declares. The search screen needs to compile and keep working as before: search observing, the discover-page flag, and the search and clear events.

Right now `SearchViewModel` imports `handleSearchEventsSuspend`, `observeDiscoverFlagSuspend` and `observeSearchCoroutine` from `search` and calls them as if they were members. The real helpers are top-level suspend functions in `search.observe`, two of them currently private (`observeSearch` is already internal), and they take the view model as an argument. They read `searchUseCase.currentTierFlow`, `settingsRepository.showDiscoverPage` and `eventChannel2`, so those properties can't stay private. I'm making them internal rather than folding the helper logic back into the view model, because the split into separate files is the point.

`ClearSearchEvent` emits the current `searchTerm`, which is a String, so the channel should be `MutableSharedFlow<String>` and not `Any`. The override becomes `onEvent`, which is probably what `BaseViewModel` now expects; the Discover screen dispatches through `setEvent`. `observeSearch` is a `CoroutineScope` extension, so calling it inside `viewModelScope.launch` gives it the launched scope as receiver.

Two of the helpers also have to go from private to internal, and their reads need updating to `showDiscoverPage`, `currentTierFlow` and `uiState`. Edge case: the discover flag only takes the first emission, and an empty flow leaves discover disabled. Tests should pin that down, and also that a clear event emits the term read from state.